When a module is loaded with empty options, the work log screens never get their config object. The code that reads sharing and AI settings right after loading then has nothing to read, so the screen can crash. The screens should fall back to default settings instead.

Right now onModuleLoaded in WorkLogActivityV2 creates helper as a WorkLogDetailConfig only when the parsed module options are non-empty. Then it sets share and AI flags from the options. With empty options, helper stays null. The code after the presenter is created calls helper.isShareEnabled() with no null check, and the existing comment even admits that helper exists only if options were found. So a module with no options probably ends in a NullPointerException. WorkLogActivity has the same shape with logHelper and WorkLogConfig, and its initViews reads logHelper.

I could put null guards at every read site. But there are several of them, and they are spread across both activities. Always giving the field a value keeps the readers simple. So in the else branch I create a default-constructed config, and both activities get the same fix. I also update the comments so they say the field is always set, with defaults when options are empty. A test should load each activity with empty module options and check that it doesn't crash. It should also check that sharing then follows the config's default isShareEnabled. What that default is still needs a look in the config classes.